In the section adapter's item binding, the local variable that holds an entry's LookInfoBean is named `looBean`, which reads as a typo for `lookBean`. Several other adapters have the same kind of careless naming: a misspelled `imageVieW`, names like `tvLookChange` that don't match the view they hold, and generic `bean` parameters. These names slow down anyone reading or searching the adapters. I want the names fixed so they match what they refer to, with no change at all to what the rows display or how they behave.

Right now `convertItem` reads `element.t` into `looBean`. It uses that variable to load the avatar with the resize suffix and to set the nickname, signature and age text. It also picks the male badge when the sex equals "1" and the female badge otherwise, shows the authentication icon when `isAuthentication()` is true, and formats `getCreate_at()` when it is non-empty, otherwise setting empty text. Nothing here is wrong at runtime. The only problem is that the name is misspelled, so a search for `lookBean` misses this usage and readers stop to wonder whether it is deliberate.

The fix is a plain local rename to `lookBean` at every use inside the method. I'm keeping the scope that narrow. Every branch and condition stays as it is, including the null-or-empty sex falling through to the female badge and the empty-time branch. Changing any of them would turn a naming cleanup into a behaviour change. I also have to catch every occurrence in the method, because a single leftover `looBean` would fail to compile and make the slip obvious.

The same pass covers other adapters. `imageVieW` becomes `imageView` in the guard list. The `String bean` parameter in the text selector becomes `text`. In the moments adapter, `tvLookChange` becomes `tvLove` and `tvCommon` becomes `tvOpenClose`, matching `R.id.tv_love` and `R.id.tv_open_close`; that rename has to reach the `toggleComments`/`toggleComments2` parameters too. The friend greet adapter loses `(int)` casts on `dp2px`, which is probably fine only if `dp2px` already returns an int, so I need to check its signature first. There's nothing new to test. Existing rendering should stay identical, and a compile plus a look at each list is enough to confirm that.